The user-center code is hard to read because of its naming. BindTipDialog exposes its URL list through all-caps accessors (getURLLIST and setURLLIST), which look like constants instead of ordinary getters. ParamEncoder's getDecodeParams is called wherever request parameters are built for the server, yet the name describes decoding, which is not what those calls are for. The caller in this activity, and the other screens and menus that use these helpers, should read clearly and use conventional names. Behaviour must not change: the same menu URLs and the same request payloads as today.

In onCreate the activity calls getUrlData with the list from BindTipDialog.getURLLIST(). getUrlData then ignores its list argument and calls getURLLIST() again on every pass of the loop. For each entry it parses the JSON with getJsonData and stores msgUrl and the other URLs according to the "type" field. Separately, the certification click handler and requestUserInfo build their "param" value by passing arrays such as appId, clientId and token to ParamEncoder.getDecodeParams and then Base64-encoding the result with Utils.getBase64. The code itself has no bug here. The trouble is the names: the all-caps accessors look like constants, and "decode" misdescribes a call whose output goes straight into an outgoing request.

I am renaming rather than adding aliases or deprecated wrappers. Keeping both names would leave two spellings for readers to reconcile. BindTipDialog's accessors become getUrlList/setUrlList and getController/setController, and the encoder entry point becomes getSignedParams, which reads better at the call sites that build request parameters. Because the old names go away, every caller has to move in the same change. In this activity that means onCreate, the loop in getUrlData, the certification URL builder and requestUserInfo. The same applies to MenuListView, UserCenterUnbandPhone, UserCenterUnbandEmail and probably other callers I still need to search for. I am leaving getUrlData's unused list parameter as it is, to keep this change to renames only.

The risk is that something still calls an old name, or that the encoder's body is altered along the way. A project-wide search plus a compile catches the first. For the second, a test should check that getSignedParams produces exactly the string getDecodeParams produced for the same input arrays. Another test should check that getUrlList returns the list passed to setUrlList, so the parsed msg and gift URLs come out unchanged.